The `setView` method in `VideoViewCreator` names its parameter `pamras`, which is a typo for `params`. It looks sloppy and makes the method harder to read and search. Please fix the spelling without changing what the method does.

`setView` takes a `Params` argument named `pamras`. It reads three fields from it: `left` and `top` become the left and top margins of the wrapper's `FrameLayout.LayoutParams`, and `urlPath` goes to `startPlay` after the wrapper is added to `bodyRoot`. The misspelling has no effect at runtime. It is only a readability problem, and anyone grepping for `params` will miss these uses.

The fix is a plain rename of the parameter and its three reads to `params`. Nothing else in the method needs to change: the margins, gravity, the order of attaching the view and starting playback, and the return value all stay as they are. Java parameter names are not part of a method's call signature, so callers probably need no changes, but I will check quickly that no Javadoc or comment mentions the old name. A behavioural test would gain nothing. Compiling is enough, along with confirming that existing callers still build.